The reporting layer passes three events through classes named DummyEventOne, DummyEventTwo and DummyEventThree. These names say nothing about what they carry. One is the data-sponsorship end event, one is the data-sponsorship start event, and one is the logout event. Because the names are so similar, the gateway interface needs a comment warning that the start and end types cannot be swapped, and anyone reading the dispatcher or a reporter has to look this up.

Please give these three types names that match the events they represent, across the dispatcher, the reporter base class and the gateways. Reporting behaviour must stay exactly the same.

Today the dispatcher's visitor handles these three events the same way. In visitLogout it reads the payload from LogoutReportingRequestModel.payload as a DummyEventThree. In visitReportingDatasponsorEnd and visitReportingDatasponsorStart it reads the event field as DummyEventOne and DummyEventTwo. Each handler then loops over ReportingDispatcher.this.reporters, calls the matching EventReporter2 method with that value, and returns null. The logic is correct. The problem is that the type and local variable names (dummyEventOne, dummyEventTwo, dummyEventThree) hide what the data is. The inline comment on the logout handler and the Javadoc on NewRelicGateway both exist only to make up for this.

I am renaming the three types in place to DatasponsorEndEvent, DatasponsorStartEvent and LogoutEvent, and renaming the locals to match. I am not merging the two sponsorship events into one shared type, even though the interface comment hints at how close they are. They are separate types today, and keeping them separate keeps the start and end signatures from being mixed up. I am also not keeping the old classes as thin subclasses or deprecated aliases. Java has no type alias, and a half-migrated pair of names would make the confusion worse. Once the names explain themselves, the Javadoc warning on reportDatasponsorStart is no longer needed, so I am dropping it. I am updating the logout comment in the dispatcher to name the new type.

The change must reach every signature that mentions these types in one pass:
- the imports and the three visitor methods in the dispatcher
- reportLogOut, reportDatasponsorStart and reportDatasponsorEnd on EventReporter2
- reportLogout and the two sponsorship methods on NewRelicGateway, NewRelicGatewayImpl and NewRelicGatewayImplDisabled
- the declared types of the payload and event fields on the three request models, which I still need to check
- whoever constructs these events

The method bodies stay as they are. For example, NewRelicGatewayImpl.reportLogout still posts LOGOUT_RECORD_KEY with an empty map, and the sponsorship methods keep their existing logging.

The edge case that worries me is subclasses of EventReporter2. Its methods are concrete no-ops, so a subclass that overrides reportLogOut or a sponsorship method without @Override would not fail to compile if I missed it. It would quietly become an unused overload, and that reporter would stop receiving the event. I need to search every EventReporter2 subclass and make sure all overrides carry @Override and the new parameter types. I should also check for places where the class names matter as strings, such as serialization, reflection or shrinker keep rules, since a rename would change those.

For tests, the dispatcher is the thing to pin down. The test should register several reporters, dispatch a logout, a sponsorship start and a sponsorship end request, and check three things:
- each reporter receives the exact payload instance once, through the matching method
- each visitor still returns null
- no start event arrives at an end handler, or the reverse

A compile of the whole project, plus that test, should show that the rename changed names only, not behaviour.